The settings menu click listener and the popup toggle listener no longer compile against TeldaDexFragment. The fragment now moves onto a different base fragment class, and its popup field is renamed. Both listeners need to compile again and behave as before: they should open the right screen for each menu entry and then dismiss the option popup.

SettingItemClickListener maps each setting entry to an Intent: the administrator portal URL, EmployeeDetailsActivity, DocumentActivity with the "intent_document_staff" extra, or CalveLixActivity. It hands each Intent to owner.launchActivity and then dismisses owner.mOptionPopup. TeldaDexFragment is being moved from app.base.fragment.BaseFragment2 to app.mvvm.ui.BaseFragment2. Its hooks are renamed along with the move, for example setupViews becomes initViews and showLoading becomes showProgressDialog. I expect launchActivity to go away as well. The fragment's popup field is called optionPopup and is private, so this Java class can't reach it.

The plan is to make optionPopup non-private in the fragment and read it directly as owner.optionPopup. Since it is a lateinit property, Kotlin exposes the backing field, so Java can read it without a getter. For launching, I call startActivity on the fragment. That seems better than adding a wrapper back to the new base class, though I should check that the old launchActivity did nothing extra such as transitions. OptionPopupToggleListener needs the same field rename. A test should confirm that each menu entry starts the expected activity, carries the expected extra, and leaves the popup dismissed.